The search results view no longer compiles against the reorganised dialog package or the current callback interfaces. It imports VipGuideDialog from the old location, marks methods as overrides that the callback no longer declares, and implements file-selection and dialog-cancel hooks under their old names. Search results should build again and keep their behaviour: picking a file refreshes the list, and dismissing the dialog still triggers the ad check.

FileSearchView implements ActivityCallback and still imports VipGuideDialog from the bare dialog package. Other screens, such as SearchFileActivity and VideoPreviewNewActivity, now take it from app.dialog, so this import must move too. Several methods carry @Override against the old callback shape: getHostActivity, canSelect and onImageSelected. Probably the interface no longer declares them, which breaks compilation. I am dropping only the annotation and keeping the methods, because the adapter or other callers may still call them directly. The file-selection hook becomes onFileSelected, which matches what the audio list test calls on its own activity. The anonymous dialog listener's cancel becomes onCancel.

The bodies stay as they are. onFileSelected still calls presenter.deleteFiles(adapter.getData()) when presenter is non-null, and onCancel still calls adHelper.checkAndShow(). I still need to check the ActivityCallback interface and the dialog's listener type to confirm these exact names and signatures. Any other implementers should be checked for the same renames. A test should select a FileSelectBean through onFileSelected and check that the presenter receives the adapter data. It should also cancel the dialog and check that the ad helper runs.